The PaymentLink model marks each field's JSON key with an annotation, c_2, whose name says nothing about what it does. Anyone reading the class cannot tell that these are serialization names without chasing the import. The model should carry the standard, readable JSON-name annotation, so the field-to-key mapping is obvious. The key strings and the fields themselves stay exactly as they are.

Right now every field in PaymentLink, from amountInCents through status, carries @c_2 with a snake_case key such as "amount_in_cents" or "payment_request_id". The import is r8.c_2. The name is unclear, but the usage matches what Gson's SerializedName does. Sibling models are moving the same way: PaymentRequest, ChaabipayWalletTransaction, and the konnash PaymentLink are all switching to com.google.gson.annotations.SerializedName. The PaymentLinkDaoImpl is also moving to the named Room types. So I swap the import and the annotation on each field and keep every key string byte-for-byte. Changing a key would silently break parsing of server responses.

I can't just leave @c_2 in place and alias it, because that keeps the unreadable name. This step changes no field types. The Integer paymentRequestId here versus Long paymentLinkId in PaymentRequest stays as it is. The boxed fields and the null handling also stay. I still need to check that nothing else in the project refers to r8.c_2, and that Gson is on the classpath. A test should round-trip a JSON sample through Gson and check that every snake_case key lands on the right field. It should also check that missing keys leave those fields null.